The solver hangs forever on a puzzle that its two filling rules cannot finish: solveSudoku keeps looping and never returns. It also reports a grid as solved when every row, column and box lacks repeats even though cells are still empty. It should stop and hand back the partly filled grid when it can make no more progress, and only a full grid with no repeated value should count as solved.

At present, solveSudoku alternates fazaJedna and fazaDva inside a do/while that exits only once testSudoku passes. testSudoku rejects a repeated value, but it treats 0 like any other value. An empty cell fails only when its row, column or box holds a second empty cell. A hard grid that the rules stall on therefore loops forever. The test file's comment admits this outright, and the current testSudoku test checks empty cells only in the two-empty-cells case. I will make testSudoku reject any cell that equals 0, so passing means the grid is full and valid. In solveSudoku I snapshot a deep copy of the grid at the start of each round. After fazaDva I compare it with Arrays.deepEquals, and if nothing changed I return the grid as it is. An iteration cap would also stop the loop, but it is arbitrary. A "no cell set this round" check is exact, because both phases only fill cells. Copying the row arrays matters, since a shallow copy would alias the grid.

In the test, the comment on the timed test should now say the timeout guards against a hang instead of expecting one. I also add a known hard puzzle and assert that the returned grid fails testSudoku. The empty-cell check should now use a single 0, which catches exactly the case the old test missed.